The photo-picking galleries behind the templates (the plain template gallery, the face gallery, both cut-out galleries and the echo-body gallery) lay out their bottom bar badly. The strip of picked photos, the Next button, the bin and the photo count crowd into the same corner and sit on top of each other, so parts are hidden and hard to tap. These galleries should match the spiral gallery's bar: the strip runs along the bottom edge at full width, Next sits in the top-right corner, and no two parts overlap, whatever the screen size.

All five template galleries build the bottom bar the same way. A FrameLayout is added to the root with no bottom margin. Inside it goes a holder for the HorizontalScrollView strip, made with FileUtils.createFrameLayout, full screen width and 0.13 of the screen height. Next comes the Next button, made with FileUtils.createImageView: 0.06 of the screen height tall, twice that wide, with offsets of 0.03 and 0.01 of the screen width. The bin and the count follow. Those helpers take plain left and top margins and probably place the view from the top-left. So the strip hugs the top of the bar and Next sits near its left edge, and they overlap each other and whatever else starts there.

The spiral gallery already lays out its bar the way we want. The simplest fix is to anchor the two parts by gravity rather than by left and top offsets. The strip holder should sit bottom-centre and the Next button top-end, with the same sizes and margins read as distances from those edges. I'll add FileUtils.createBottomCenterLayout and FileUtils.createTopEndImageView with the same argument order as the old helpers. Each call then only changes its method name and keeps its arithmetic.

I considered changing createFrameLayout and createImageView themselves, but other screens probably depend on their top-left placement, so I'll leave them alone. I also considered computing the left and top offsets in each activity from the bar's height. That ties the layout to the exact bar size and integer rounding in five places, and it breaks as soon as the bar height changes. Gravity lets the FrameLayout do that work on every screen.

The call sites are the strip holder and the Next button in GalleryActivity, GalleryActivityFace, GalleryActivity_CutOut, GalleryActivity_CutOut_Keep_Bg and GalleryActivity_ECHO_BODY. The bin and the count need a look in each activity too. Once Next moves right and the strip moves down, they must not land on either, and I shouldn't assume they already avoid them.

The test goes alongside the spiral gallery's tests, so the shared look is pinned in one place. It loops over the five activities. It sets ListDesignSlideshowActivity.screenWidth and screenHeight to 720 by 1280 and restores them in a finally block, because they are static and other tests read them. It starts each activity with a limit_number of 1, then measures and lays out the content root at that size. It finds the bar by walking from the HorizontalScrollView up two parents, then maps its first four children, in the order strip frame, Next, bin, count, into root coordinates.

The strip frame must be exactly 0,1114 to 720,1280, which is 0.13 of 1280 truncated to 166 and flush with the bottom. Next must be exactly 546,1031 to 699,1107. That is 153 by 76 from the truncated sizes, ending 21 pixels from the right edge, which is 0.03 of 720 truncated. Its top comes from the 0.01-of-width offset below the bar's top, so the test also indirectly pins the bar's own height. Each failure message names the activity, so a regression shows which gallery broke. Finally, every pair of the four parts must not intersect, which covers the bin and the count without fixing their exact places.